The method in DocParser that turns the subjects JSON into AppData names its local JSONObject variables as if they were arrays: jsonArraySubjects, jsonArrayTextbooks, and a misspelled jsonArrayChpaters. These values are JSON objects that get iterated by key, never arrays. The wrong names make anyone reading the nested subject, textbook and chapter loops think they are indexing arrays, and the typo makes the code harder to search. Please rename these locals so they describe what they really hold. The parsing behaviour must stay exactly the same.

The parser builds a JSONObject from the data string and walks its keys to get each subject. From each subject it reads a "textbooks" object, which gives the subject's name and id and is walked again for the textbook entries. Each textbook's "chapters" object is walked in the same way. All three holders are JSONObjects read through keys() and getJSONObject, yet their names start with jsonArray, and the chapters one is spelled "Chpaters". That naming is the whole problem. It points a reader toward array indexing, and a search for "chapters" misses the variable.

I plan to rename them subjectsJson, textbooksJson and chaptersJson. These match the form chapterJson already uses for a single chapter inside the loop. That keeps one convention across the method and makes the plural-holds-singular nesting easy to read. Other names the code suggests, like jsonObjectTextbook or jsonObject, would fit the existing jsonObject prefix too. But names such as jsonObjectSubjects get long and still say nothing about content. Those other locals are already accurate, so I leave them alone to keep the change small.

This is a local rename with no change in behaviour. Every call stays the same: getJSONObject("textbooks"), getString("subjectName"), getInt("subjectId"), the check that skips the subjectId key, the hideInFeature handling, and the per-chapter try block that uses optInt("chapterId"). The one risk is a missed reference that leaves the code uncompiled or quietly points at the wrong object. Textbook lookups in the inner loop have to use textbooksJson, and the chapter lookup has to use chaptersJson. The variables are scoped to this method, so nothing outside it should need to change. A quick search for the old names afterward should still be done.

An existing parser test, if there is one, should pass without changes. To lock in behaviour, I would feed a small subjects JSON with two textbooks and a few chapters. It should also include one chapter missing chapterId and one malformed chapter. The test should check the subject names and ids, that the bad chapter is skipped while its textbook is kept, and that the missing id comes out as 0.